The single-wheel picker fragment names its wheel, adapter and backing list after "city", but it never shows cities. It shows classroom size options (type 0) or classroom price options (type 1) for the classroom search filter. Anyone reading or extending it is misled into thinking it is a location picker, and that makes adding another option type or fixing the filter callbacks harder than it should be. The fields should be named for what they hold, a generic list of options, with no change at all to what the user sees or to what the filter screen receives.

Right now the fragment keeps three fields, `city` (the AbstractWheel found by R.id.wheel), `cityAdapter` (the inner ArrayAdapter) and `cityArray` (the list of labels). `initArray` fills `cityArray` with the size labels when `type` is 0 and the price labels when `type` is 1, and sets `title` to match. `initView` looks up the wheel and shows five visible items. `initContent` hooks the adapter to the wheel. When complete is tapped, it passes both `city.getCurrentItem()` and `cityArray.get(...)` to `setSelectedSize` or `setSelectedPrice` on ClassroomSearchFilterActivity. Nothing in the class has anything to do with cities. The name is probably left over from a copied location picker, and it now describes the data wrongly.

The fix is purely about naming. I am renaming the three fields to names that say "options on a wheel": `optionWheel`, `optionAdapter` and `optionArray`. I also considered naming them by content, such as size or price, but the same fields hold either list depending on `type`, so a generic "option" name is the only one that stays accurate. I am also not splitting the class per type or moving the lists into resources. That would change behavior and scope, and what is needed here is only that the names stop misleading.

Every use has to change together. That covers the declarations, the allocation and `add` calls in `initArray`, the adapter setup in `initContent`, both branches of the complete-click switch, the `addScrollingListener` call, and the `findViewById`/`setVisibleItems` lines in `initView`. The explanatory comment above the switch mentions `cityArray.get` by name, so it gets updated too, or it will point at a field that no longer exists. Because the fields are private, nothing outside this class can reference them, and the compiler will flag any use I miss. The view id R.id.wheel, the `tag` value "sgw", the title strings, the label strings and the callback method names all stay exactly as they are.

The edge cases are the same as before, and I am deliberately not touching them in this change. Any `type` other than 0 or 1 leaves the list empty and `title` null. In that case the complete handler's switch falls to `default` and never calls `get`, so the empty list is only reached through the adapter. Index 0 is still "不限" in both lists, and the activity still receives the raw index together with the label. The scroll listener callbacks stay empty, so the value is still read only on complete.

I am leaving the inner class name `ArrayAdapter` alone, even though it shadows the Android class of the same name, and also its `setTimes` method name, which is odd for a list of labels. Renaming those would widen the change beyond the misleading "city" fields, and they could be handled separately.

A test should confirm that nothing observable moved. For type 0 and type 1, the wheel should show the same labels in the same order, the title should match, and tapping complete after selecting a given row should call `setSelectedSize` or `setSelectedPrice` with that row's index and matching label. A type-1 check on, for example, index 2 returning "51～100元" would catch a mix-up between the old and new field during the rename.